Fragments and activities drive the load-more footer with bare integers (0, 2, 3), which are hard to read and easy to mix up. The footer states should be referred to by name everywhere, so the intent is clear and the values stay in sync with the footer itself.

In ShopHomeFragment, the all-goods callback sets the load-more footer to state 0 when the batch holds ten or more items, and to state 2 when it is shorter or null. The comment there repeats those raw numbers. The same magic values show up in CircleFragment, UserLikeActivity, TopicDetailActivity, VedioDetailActivity and MakeupFragment, and 3 also appears as the failure state. Nothing at the call site says what 0 or 2 mean, so a reader has to open the footer class to learn that 0 is normal, 2 is the end and 3 is failed.

I'll use LoadMoreFooter's named state constants Normal, TheEnd and Failed, add the import, and keep the thresholds and branching exactly as they are. The change should behave identically only if those constants hold the old values, so I need to confirm that Normal is 0, TheEnd is 2 and Failed is 3. There's no new behaviour to test beyond a quick check that each screen's footer still ends and retries as before.